The accessor that returns the currently logged-in user is named getUser_2(), and the name does not say what it returns. It is called all over the app: the affairs home screens, the village rule editor, the land audit list and more. Readers keep having to check what the "_2" means and whether another user accessor is the right one. Please give it a name that plainly says it is the logged-in user, and update every caller and comment that refers to it. Nothing users see should change: the same login prompts, URLs and labels as today.

Today this fragment asks App.getInstance().getUser_2() or BaseApp.getInstance().getUser_2() for the current user in several places. The "satis", "marry" and external-link items test it for null and show the login popup instead of opening the screen. The link branch reads it four times to build the query string: village name, village code, member id and role id after "&type=0&post=". The phone label logic reads getStatus() against "2", then compares either the title text with getVillage_name() or getVillage_code() with VILLAGE_CODE. isAddress() stores it in the user field. Each of these needs the logged-in user, and each one reads as if some second user object were involved.

The problem is only the name. The "_2" suffix hints at a sibling accessor or an older variant, and nothing at the call site settles it. The same call runs through other classes too. ReleaseRule uses it to key a saved draft by member id and to fill the statute request. Land_Audit_Act uses it for village code and member id. AffairsHomeActivity repeats the same null checks as this fragment, and its comment even names the accessor. So the fix is a straight rename to getLoginUser() everywhere, keeping the return type and behaviour.

I considered keeping getUser_2() as a deprecated alias and moving callers over bit by bit. That would leave two names for one thing, which is the confusion I am trying to remove. The call sites are mechanical, so I would rather change them all at once. I also thought about replacing the null checks on "satis", "marry" and links with isLogin(), because "leis" and "disc" already use that, as the activity's comment notes. But isLogin() and a null user may not always agree, and changing that would change who sees the login prompt. That is a separate decision, so every null check stays a null check, only renamed.

I need to watch two things. First, the calls go through both App and BaseApp. App probably inherits the method from BaseApp, but I still need to check where the declaration actually lives, so that renaming it there covers both ways of reaching it. Second, the order of calls and the number of calls stay exactly the same, for example the four reads in the URL builder. That way no evaluation or null-handling behaviour shifts. Comments that mention getUser_2 by name, such as the one in AffairsHomeActivity, should be updated too, or they will point at a method that no longer exists.

Beyond the files I have open, the method declaration itself has to be renamed. I also need a project-wide search for any remaining getUser_2 references, including other modules or reflection-style string uses, if any exist. The compiler will catch the ordinary callers. A leftover string or comment it will not catch.

For checks: the build must succeed with no remaining references to the old name. Behaviour should be pinned to today's. With no user, tapping "satis", "marry" or a link item still shows the login popup, and the "satis" prompt still carries its "class " prefix. With a user, the link URL still holds villageName, villageCode, memberId, type=0 and post in that order. A certified user in their own village still gets the same phone label results. ReleaseRule still saves and restores its draft under the member id key, so any drafts already saved still load.